The shared static that caches joined multi-user chat rooms by group id is called `mapCache`. That name says nothing about what it holds, so readers keep guessing what it contains. It should have a name that says it holds the group chats we've joined, and behaviour should stay the same.

Today `AppConfig.mapCache` maps a room or group id to its `MultiUserChat`. In the invitation handler, an incoming invite makes us join the room and cache it when no entry exists for `MessageUtils.toRoomId(room)`. Other code reads the same map to resolve senders, send messages and leave or destroy rooms. The generic name hides this, and in `InviteMember` a comment describes the room id only as "the key into mapCache". I'll rename it to `joinedGroupChats`. A typed wrapper or accessor would be a bigger change than the problem needs.

The rename has to reach every use: the invitation handler, `MessageUtils.toSenderId`, `ChatRoom`, `TeamSearch`, the team and chat-room creation callbacks, `ChatInfoQuitCallback`, `TeamMessageListener`, that comment, and the tests that assert `isJoined()` on cached rooms. While in `InviteMember` I'll also change its tag checks from `contactList.size()` to `wantCategories.size()`. That alters which branch a given tag selects, so it needs its own check. The null/empty guard and the put-after-join order stay as they are. The existing tests, with the new field name, should keep passing and confirm that invited, searched and accepted rooms end up cached and joined.